The score-board drawing routine in Game is hard to read because its local variable names say the wrong thing. The vertical position of the box and of each row is held in a variable called `px`, which reads like an x coordinate. The per-cell horizontal positions are called `px_` and `x_`, which say nothing about their role. Anyone maintaining the layout has to trace the arithmetic to work out which value is which axis. I want the names to describe what they hold, with the rendered board staying exactly as it looks today.

The routine centres a box of width `w` and height `h` on the screen and draws two header strings. It then walks `validInd` rows, adding red separator lines above certain rows and three cells per row. The running vertical offset is stored in `px`. It starts at `(screenHeight - h) / 2`, grows by `lineH` per row and by one pixel after each separator, and is passed as the y argument to `drawBox`, `drawString` and `fillRect`. Inside the row loop, `px_` tracks the left edge of the current cell, starting at `x` and advancing past each cell plus `spanWidth`. `x_` is that edge plus `labelWidth` for the first column or `valueWidth` otherwise, so it is the cell's right edge. Text is drawn there with anchor 24, which is probably right-aligned.

The fix is a pure rename. `px` becomes `y`, matching the existing `x`, `w` and `h`. `px_` becomes `cellLeft` and `x_` becomes `cellRight`, because that is what the arithmetic computes. I considered pulling the cell stepping into a helper or adding comments. A helper would spread a short, self-contained loop across methods, and comments would just restate what better names already say, so renaming is the smallest change that removes the confusion. Every use must be caught: the box call, both header strings, the separator `fillRect` with its `Constants.SpadesScoreExtra` offset, the post-separator increment, the cell `drawString`, and the `lineH` steps after the header and after each row. A missed occurrence would fail to compile rather than misbehave silently, because these are locals.

Nothing outside this method refers to these locals, so no other code needs to change. The expressions themselves, including the separator condition on `l` and the colour handling, stay the same. The right check is that the score board renders identically before and after, for example by comparing a screenshot of a full board with separators present.